The JSON printing helpers in DirectoryJsonUtils, and the similar helpers across the other demo classes, fail silently. If the input is malformed, a key is missing, or an array element has the wrong type, the method just stops. The lines already printed stay, and nothing says why output ended. That makes a bad input impossible to tell apart from a short one, and it hides real problems.

Each of these methods should instead print the failure's message when it stops. The partial output should stay as it is. Serious JVM errors should not be swallowed along the way.

Today each printer in DirectoryJsonUtils builds a JSONObject from its string argument and pulls a nested value or an array. It then prints one string per element, looked up by some key such as "brave" or "spirit". The whole body sits in a try whose catch takes Throwable and has an empty block. This covers printJsonEntries, printJsonBriefEntries, printJsonSpiritEntries, printJsonInspirationalEntries, printJsonGrandEntries and the alias-printing method between them. Any JSONException from parsing, a missing key or a non-object element ends the method with no trace. The Javadoc says this outright ("ends the method silently", "swallowed").

The root cause is the empty catch, and its breadth makes it worse. Catching Throwable also swallows Error subclasses such as OutOfMemoryError or StackOverflowError, which a printing helper has no business hiding. I could add a separate catch for JSONException only. But the blocks may also meet other runtime exceptions, and the contract I want is that any ordinary failure is reported. So I narrow each catch to Exception and print getMessage() to System.out. Printing to standard out rather than rethrowing keeps the methods' void, non-throwing signature for callers. It also keeps the failure text in the same stream as the partial output, so the two read in order. I am deliberately not adding a stack trace, to keep the output compact.

A few edge cases matter. getMessage() can be null for some exceptions, which would print the literal "null". That is acceptable for now, but worth remembering. Output printed before the failure stays, because the print happens in the catch after the loop has already emitted earlier lines. The Javadoc on every affected method needs rewording so it no longer promises silence. The same pattern exists in DemoTasksAlpha, DateSecureHelper, MixedDemoTasks, MixedHelpers and StringFileUtils, and I am changing those alongside so the printers behave consistently. Other files may use the same idiom and probably need the same treatment.

Tests should capture System.out and check several cases:
- A well-formed input prints exactly the expected lines and no extra line.
- Malformed JSON prints a single line holding the parser's message.
- An input missing the key in the second array element prints the first element, then the JSONException message, and nothing more.
- A non-object array element likewise ends with a message line.